The MyChart login fragment no longer matches the view models it talks to. It imports a MyChart view model class and reads LiveData members under names that the view models do not expose: the username, the login error, the max-password-exceeded event, the secondary-login event and the passcode-required event. Because of this, the MyChart module does not build, and the app cannot be started or tested. The login screen should observe the view model's real members and behave as before: prefill a remembered username, show login errors, handle secondary login, and stop the spinner when a passcode is required.

Right now `observe()` in MyChartLogInFragment reads `loginViewModel.username` and a set of `*LiveData` members on `myChartViewModel`: `loginErrorLiveData`, `maxPasswordExceededLiveData`, `secondaryLoginLiveData` and `passcodeRequiredLiveData`. It also imports a class named `MyChartViewModel`. The view model the fragment actually uses is `MyChartLoginViewModel`, and its members are named `loginError`, `maxPasswordExceededEvent`, `secondaryLoginRequired` and `passcodeRequiredEvent`. The username is probably exposed through a `getUsername()` function rather than a property. None of the fragment's references resolve, so the module cannot compile.

One option is to add members under the old names to the view model. I'd rather not. The passcode fragment is moving to these same names (`secondaryLoginRequired`, `passcodeRequiredEvent`, `loginError`), so the fragments should agree with the view model rather than the other way round. For the class itself, I'll import `MyChartLoginViewModel` under the alias `MyChartViewModel`. That keeps the field declaration, any Koin lookup and the rest of the file untouched, and avoids a wider rename here. For the username I'll call `getUsername()` directly. I still need to check that it returns the same LiveData on every call and does not create a new one each time.

The observer bodies stay exactly as they are. That includes the null and `hasUnhandledContent()` checks, so each event acts once even after the view is rebuilt. The `context == null` guard comes before any `requireContext`. An empty error message still shows no toast. The spinner is still cleared only when `passcodeRequiredEvent` emits true. The `contentIfNotHandled!!` on the login error still assumes an unhandled event always carries a message, and I'm leaving that as it is. Other pieces need to line up as well: the passcode fragment, the generated passcode binding (which now types the digits as `LiveData<String>`), the binder mapper, and a Robolectric runner that installs content providers so Firebase is initialised before the Application's `onCreate`.

A test should launch the app through that runner and open the login fragment. It should then check four things. A stored username fills the field and checks "remember username". A login error with text shows one toast, and an empty one shows none. A secondary-login event with true is acted on once. A passcode-required event with true clears the loading state.